The horizontal recommendation carousel adapter no longer builds against the current product and promotion models. The promotion fields now use capitalised names, and the second-price and image fields have types the adapter's checks do not accept. Tapping an image in the product gallery pager must still open the product, exactly like tapping the card. The price pair shown when there is no second price should be formatted the same way as the second-price branch. The carousel needs to compile and behave as before: same visibility rules, same "null" handling and same Turkish upper-casing.

This adapter has several view holders: WideEyes items, BigData items and a third kind that reads numeric prices. Each one fills in the image area, the price block and the promotion row. The models underneath have changed. The same shift shows up in the size selection screen, which now reads ProductId, BrandName, CategoryLink?.DisplayName and so on. The promotion model follows that convention too, so showOnApp, showPrice, campaignTitle, promotedPriceText and campaignDesc become ShowOnApp, ShowPrice, CampaignTitle, PromotedPriceText and CampaignDesc. I only rename them. The logic stays the same: the title and promoted price sit on the promotion background when ShowPrice is set, and otherwise a non-blank description, upper-cased with the "tr" locale, goes in the bordered box.

The second-price checks compare item.secondPrice directly to the string "null". In the third holder the same check is written as secondPrice.equals("null"). Kotlin rejects equality between a String and an unrelated type, so secondPrice is probably no longer typed as String there. I don't want to lose the guard, because the literal "null" string can still arrive from the backend. So I compare secondPrice.toString() against "null" once the value is known to be non-null. A real null still skips the branch, a string "null" still skips it, and any other value gets the two-price layout as before.

For productMainImages and discountRateText, the current code does an explicit null check and then calls contains or isBlank on the same property. It also already reaches productMainImages through ?.let afterwards. That suggests smart casts aren't available here, probably because the properties are mutable or declared in another module. I could force them with !!, but the safe call compared to a boolean says exactly what I mean. productMainImages?.contains("width") == true is false for null, so null still goes to the non-placeholder path. discountRateText?.isBlank() == false is false for null and for blank text, so the badge still needs non-blank text and a positive rate.

The gallery pager adapters are currently given a lambda that calls llProductView.performClick(). ProductViewPagerAdapter's constructor probably wants a listener object now rather than a function type. I still need to check its signature. I'll pass a small listener per holder type that wraps the holder itself, one for WideEyes and one for BigData. That keeps the tap forwarded to the row, so the same onItemClick fires as for a card tap, and the comment above the pager stays true. I'm not adding a second click path. The listener only forwards to the row.

In the numeric-price holder, the else branch formats originalPrice and salePrice with formatPriceText, while the second-price branch uses formatPrice. The comment even notes the mismatch. These fields are numbers going through PriceFormatter, so I switch the else branch to formatPrice and drop the comment. Both branches then produce the same format. I still need to confirm that formatPrice accepts the field types in both branches.

A test should pin down the following. A pager image tap triggers onItemClick with the same item as a card tap, for both WideEyes and BigData rows. A secondPrice of null or "null" leaves the single-price layout, and a real value shows the two-price layout with notes. A blank or null discountRateText, or a rate of zero or less, hides the badge. A promotion with ShowOnApp false hides the row, and a whitespace-only CampaignDesc keeps the box hidden. A description containing "i" upper-cases to "İ". The no-second-price prices in the numeric holder should match the formatPrice output.